The set-piece referee overlay uses misleading names. Its image is called a "gauge", and its position and stop point are called "fade" values. A reader can't tell that Enemy positions a referee sprite that walks in and stops. Names should describe what the code actually does.

In Enemy, when a set piece starts, the code positions an overlay near the player. The Y is the player's screen Y minus the height of world.gaugeImage, clamped to at least 30 and at most pitchHeight - 10. That value goes into world.fadeY. The X is the screen X plus 20, clamped between 10 and pitchWidth - 30, and it goes into world.fadeMinX. In MatchController's state 22, fadeX starts at screenWidth and steps down by 2 until it reaches fadeMinX. Meanwhile fadeStep cycles through frames 0 to 2, then holds at 3. That is a sprite walking in and stopping, not a fade. So the image is the referee image, fadeY is the referee's Y, fadeMinX is where it stops, and fadeStep is a frame index.

I'm only renaming, not changing any arithmetic or clamps. The MatchController fields, the constructor parameters and every reader must change together; the unused-looking spriteImage/circleImg also becomes aimImage. Other reads, such as the draw code, probably need the same update, and I still need to check them. Behaviour must stay identical, so a check should confirm the clamped positions and frame sequence are unchanged.